Dates on the vote certificate card and on comment items are rendered inconsistently. The certificate shows the raw ISO-style local date string, and comments show the first ten characters of the Instant's string form, which is in UTC rather than local time. Both should display dates in the app's standard, localized date format so they look the same everywhere.

In showCertificateCard the date Text converts the Instant to a LocalDateTime in the system default zone and prints date.toString(), which yields an ISO string like 2024-01-31. In drawCommentItem, postedAt.toString().take(10) slices the Instant's string, which is UTC. A comment posted late in the evening can therefore show the next day. Each screen invents its own formatting, and neither matches how dates appear elsewhere in the app.

Rather than patch each call site with its own zone conversion, I'll route both through the shared formatDate helper with DateTimeFormat.Date. That keeps zone handling and the display pattern in one place. The certificate file no longer needs the TimeZone and toLocalDateTime imports; both files import formatDate and DateTimeFormat. A test should pin down that an Instant near midnight UTC renders with the local-zone date, and that both screens produce identical output for the same Instant.